Our static lazy holders for serializers and descriptors are typed as a project-local lazy type instead of Kotlin's standard lazy interface. This happens in ModelProvider's serializers array, the route objects, the enums and DrawableUtils. Kotlin code that reads these fields has to know about our wrapper, and the declared types do not match what Kotlin's lazy factory gives back. I want these fields, and the locals that read them, to be declared as kotlin.Lazy. Behaviour, initialization modes and laziness should stay exactly as they are.

ModelProvider keeps a static serializers array of four slots. Only slot 3 is filled: it holds a lazily built serializer made through BitmapUtils.lazy with InitializationMode.PUBLICATION and a SerializerSupplier(14). Slots 0 to 2 are null and must not be read. childSerializers, deserialize and serialize each assign the array to a local LazyValue[] and call getValue() on slot 3 when they need it. The declared element type is the project's LazyValue. The value really is a lazy produced by a factory, and the rest of the code base also declares such holders as the project's LazyValue. So LazyValue only leaks a private name into a public static field.

I am retyping the field and the three locals as kotlin.Lazy. I am not wrapping or adapting anything, because getValue() is the same call on both types, so none of the call sites change. The work is worth doing only if it is consistent. Every other holder built with BitmapUtils.lazy needs the same retyping: the route singletons' serializerLazy, MessageRole.serializer, ExternalReplyType.lazyDescriptor and DrawableUtils.intrinsicSizeLazy. Otherwise the types stay mixed.

This only compiles if BitmapUtils.lazy is declared to return kotlin.Lazy, or a subtype of it. I still need to check that, and also check whether any caller still names LazyValue before I decide if the type can go. In this file the unnamed.LazyValue import becomes unused and I drop it. The null slots and the PUBLICATION mode stay as they are.

A test should serialize and deserialize a ModelProvider with and without logoUrl and with a non-empty models list, and check the round trip. It should also assert that childSerializers() returns four entries in descriptor order, and that the slot-3 serializer is the same instance on repeated calls.